The transactions tab shows each entry's raw carrier reason, such as "voucher topup" or "card payment", instead of the friendly labels the app is meant to show ("Voucher", "Card Payment", "Promotion"). Only reasons that match no known kind should appear as-is. The call receivers registered when the fragment resumes also seem mis-wired: the phone-state receiver gets an empty filter, so it never fires. Finally, failures while loading recent calls or handling the API response can leave the local database or cursor open. Labels, call tracking and cleanup should all behave correctly.

In the finance mapping, the code normalises `financeentry.reason` and checks it against known kinds, setting `type` to labels like "Voucher" or "Promotion". Right after that if/else-if chain, though, it unconditionally assigns `type = financeentry.reason.trim()`, which overwrites whatever label was chosen. That is why the tab shows "voucher topup" rather than "Voucher". The fix is to make the raw reason a final `else` branch of the chain, so it is only the fallback. I'd rather do that than delete the assignment, because an unknown reason would otherwise leave `type` at whatever it held before. The card-payment label probably comes from an earlier branch in the same chain, and that still needs a look.

In `onResume`, both `addAction` calls target `filter1` with the same `AddAction` value, and `filter2` is left empty. So `myReceiverState` is registered with a filter that matches nothing. I'll give `filter1` `Intent.ACTION_NEW_OUTGOING_CALL` and `filter2` "android.intent.action.PHONE_STATE", so each receiver gets the action it handles. What `AddAction` held is unclear, and other uses of it still need checking.

For cleanup, `getCallDetails` declares its cursor inside the try and closes the helper only on the success path. An exception after `helper.open()` leaves both open. I'll move the cursor declaration above the try and close both in the catch, each with a null check. A finally block would be neater, but the success path already closes things itself, and I don't want to close twice there. The subscriber's `onError` gets the same treatment, since an exception in `onNext` reaches it while the database is still open, so it closes `helper` if non-null. I'll also log inside the empty catch around `insertCallInfo` so failed inserts are at least visible.

The transactions test should check the mapped labels in both places. The initial list should read "Card Payment" and "Voucher", with the "account created" entry still left out. After a top-up, the newest row should read "Voucher" with the updated balance.